The send tests each record a dictation and start a new one through their own send fixture, while the Dictate-tab tests have their own separate recording helper. There are two ways to "record for a time" that can drift apart. The send tests should record with the Dictate tab's shared recording helper, so that recording behaves the same across all test suites and is kept in one place.

In this send-error test, recordAndSend and the wrong-password case call SendFixture.record(tabs, 1000) and then SendFixture.newDictation(tabs), and only after that move on to SendFixture.sendFromRecordings. The Dictate-tab helper class DictateJobs in com.lansalix.activities is currently package-private, and it already holds the microphone and tap logic. I am making DictateJobs public and giving it record(tabs, ms) and newDictation(tabs), so the send tests, which live in another package, can call it directly.

Here that means importing DictateJobs and changing those two calls in both places. The rest stays on SendFixture: start, setUpShare, sendFromRecordings, chooseOption. The other send tests (mobile server, Dictation Hub, network share, mail) need the same swap. Some of them only record and never start a new dictation. The duplicated record and newDictation in SendFixture should probably be dropped once nothing uses them, but that still needs a look. The existing error assertions, such as the failure message after the wrong-password share send, should pass unchanged. That is the check that the shared helper records an equivalent dictation.